On the saler's single exchange log screen, pulling to refresh after one page has loaded asks the server for the next page, not the first. A refresh should reload from the beginning. Pending network requests should also not outlive the screen once it closes.

The `page` field starts at 1 and only goes up after a non-empty page comes back. The pull-to-refresh handler updates the last-updated label and then calls `mRequest(itemObj)` without touching `page`. So once one page has loaded, a refresh requests page 2, which is what the field's comment warns about. The smallest fix is to set `page = 1` in that handler right before `mRequest`. That keeps the paging logic elsewhere as it is. How the adapter treats the old list when the results arrive still needs a look, because a reset page only helps if page-1 results replace the list rather than append to it. I am also rewriting the comment on `page` to say a refresh resets it.

Separately, `mQueue` stays alive after the activity is gone. I am overriding `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. That way callbacks are less likely to touch the views of a finished activity. `stop()` probably leaves requests already being processed to finish, so that path may still deserve care.

A test should load one page, pull to refresh, and check that the request asks for page 1.